On the weekly sleep screen for the mattress device, the week's charts and averages are sometimes wrong or stuck. If I move to another week while a load is still running, the screen can show the old week's data under the new week. If a load fails once, the screen never loads again until it is reopened. Leaving the screen during a load can also make the result land on a destroyed fragment. The screen should always end up showing the week that is selected, recover after a failed load, and stop any work that is still running when it closes.

Today `lodSleeep` runs its work inside `Observable.create` on a background scheduler. That code replaces the fields `sleepdata`, `sleeplodBreattt`, `heart_data` and `sleepdata_DEEP` with new lists, then fills them day by day inside the `SleepDataListener` callback. It reads `thisWeek[i]` on every pass of the seven-day loop. The fields are swapped and filled off the main thread while the main thread can still read them, and `onDestroy` releases them. `thisWeek` is read live as well, so if the user changes week partway through, one load can mix days from two weeks. The `isloding` flag blocks a second load, so the new week's load is simply dropped and nothing loads it later.

Two more faults are in the subscriber. `onError` only logs, so `isloding` stays true and every later load is blocked for the life of the fragment. `onSubscribe` ignores the `Disposable`, so `onDestroy` has nothing to cancel. `onComplete` can then touch `sleeep_weekView` and the other views after the fragment is gone.

My plan is to take a local reference to `thisWeek` at the start and build four local lists that the background code fills. The fields get those lists only in `onComplete`, which runs on the main thread after `SchedulersTransformer.applySchedulers()`. That way the UI never sees half-filled lists, and `onDestroy` never frees a list that is still being written. I could guard the fields with a lock instead, but the view updates already run in `onComplete`, so assigning there is the simplest point where all readers are on one thread. At the end of `onComplete`, if the captured week is no longer the same array as `thisWeek`, I call `initView()` to load the week now shown. This relies on `initView` starting a load for the current `thisWeek`, which I still need to check. It also means `isloding` has to be cleared before that call, which the existing order already does. In `onError` I reset `isloding` so one failure does not block every later load. I keep the `Disposable` from `onSubscribe` and dispose it in `onDestroy` before the lists are released.

One edge case is the identity check. `week != thisWeek` compares references. It only notices a week change if navigation assigns a new array to `thisWeek`. If anything changes the array in place, the check misses it, and the local copy would also share those changes. I need to look at every place that writes `thisWeek`. Another edge case is that `sdkResolveUtilForDay` is still a field set from the background thread. I leave it as it is, but it is worth a look. On error the fields keep the previous load's lists, which matches the existing comment.

Nothing else in the file needs to change. `onDestroy` still frees the lists, which now always hold complete results from a finished load. Disposing before that stops a pending `onComplete` from assigning new lists after the old ones are freed.

A test should check three things. First, changing `thisWeek` to a new week during a load ends with a second load and charts for the new week. Second, an error from the DAO lets the next `lodSleeep` call run. Third, destroying the fragment mid-load stops the subscriber from updating any views.